When a gender-changing image upload fails, the upload callback still appends the result to the cached list and writes that list to TEXT_TO_BITMAP_LIST. Failed uploads therefore end up in persistent storage. Only successful uploads should be cached, so that later reuse of the list never meets entries whose upload did not succeed.

Right now invoke stores progressInfo.url into imageUriList and builds a PicUploadEntity from the bitmap bytes and that URL. Then, before any state check, it adds the entity to bitmapSh.element, if that is non-null, and calls EffectSpUtils.putList for TEXT_TO_BITMAP_LIST. The existing comment says this outright: even a failed upload is written. The ERROR handling comes only after the progress is set to 30. I want the add and putList to run only when the upload really succeeded, meaning the state is not ProcessState.ERROR and code equals 10000. Checking the state alone would not be enough if a non-error state can carry a failing code.

I keep the assignments to imageUriList and picUp ahead of the check, because later code probably reads them. I also leave the progress update and the existing error branch untouched. I keep the null-bitmapSh behaviour, where putList still runs with a null list, and note it in the comment. I also update the header comment. A test should check that an ERROR state, or a code other than 10000, leaves TEXT_TO_BITMAP_LIST unchanged, and that a success appends exactly one entry.